Several Robolectric test classes each repeat the same setup after calling the shared "registered" helper. They clear the SwipeDriver and BixolonDriver listener singletons and switch the Bluetooth adapter on, and some of them switch it on again in the middle of a test. The copies already differ from class to class. Any new test that forgets a step sees a stale Context or has Bluetooth off. Every test should start from one consistent, complete baseline without having to remember these steps.

Right now AuthTest.registered brings up the host and resets the AppPay and BravetoVan singletons to null. It then registers the terminal through Auth and optionally sets the password through PWSet. The driver singletons are left alone. SwipeDriver and BixolonDriver keep a static "listener" that holds on to the first Context it saw. So CashSlipsTest and DevicesTest null both of those. SalesQueryTest nulls only BixolonDriver's. Each of them also calls BluetoothAdapter.getDefaultAdapter().enable(). ReprintTest, ReceiptTest, CardPayTest and CashPayTest enable Bluetooth on their own, some of them partway through a test just before printing.

I'll move the two listener resets and the Bluetooth enable into registered, right after the existing singleton resets and before Auth runs. That way a fresh Auth can't meet a stale driver. The alternative is a JUnit rule or a base class. That would mean restructuring every test class, and registered is already the single entry point they all share. I'll update the doc comment to say the singletons keep the first Context they saw and that Bluetooth ends up on. Every caller can then drop its duplicated lines and any imports that go unused. ReprintTest keeps its ZenratoDriver and SeoroDriver resets, because those are specific to it. Tests that call registered and then check the printed sink output should still pass unchanged.